The error handlers in ArticleListActivity and the other activities compare the Volley status code against a bare 401 literal. The unauthorized check should read clearly as "unauthorized" and be written the same way on every screen that refreshes the token. The behaviour must not change.

In ArticleListActivity's onErrorResponse, when volleyError and its networkResponse are non-null, a statusCode equal to 401 calls TokenRefresher.refreshToken(context). Any other code shows the data_fail toast. The same bare 401 appears in many other activities, including MessageListActivity, ArticleInfoActivity, BankSelectActivity, CategoryActivity and CouponCenterActivity. A magic number scattered like this is harder to read and harder to search for. I'm using java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK and needs only an import per file. Adding a project-level constant or a shared helper would be the larger refactor, and I'm not doing that here.

HTTP_UNAUTHORIZED is 401, so the comparison is the same in every branch. That includes the null checks and the else toast in this file, and the other screens' behaviour after a refresh stays as it is. Every affected file needs the import. The sweep should also be checked for leftover 401 literals. A test would mock a 401 networkResponse and assert that refreshToken is called, and assert that a different code still shows data_fail.